The Parcelable creators write straight into the public fields of Portfolio and the other model classes, so those classes cannot control or change their storage without breaking every reader. Creators should populate models through their setters instead. Each parcel must still be read in exactly the same order and at the same widths as it is written today.

Right now PortfolioCreator.createFromParcel builds a Portfolio and assigns row, nodeName, multiLevelId, isGroup, key, clientId, folio, nodeTypeCode and nodeId directly from the parcel. That ties the creator to the field layout. I'm giving Portfolio a setter for each field and having the creator call those. The isGroup field gets setGroup, which is a small naming quirk, but the field stays the same. The same move goes across the other creators: AssetPortfolio, VariationItem, AssetManager, BankAccount, AssetType, TearsheetData2, Family and GraphData2. AssetManager's setters have different names (setManagerId, setManagerName, setManagerKind), so the matching model classes need checking.

The real risk is in how the parcel is read. The comment in the creator already warns that clientId is a long, so I keep every readLong, readInt and readStringOrEmpty call in its current order and change only the assignment target. The setter parameter types have to match exactly. If setClientId took an int, the code would not compile, but it would not quietly cut the value either. A test should write a Portfolio through writeToParcel, read it back through the creator, and check every field. It should use a clientId and nodeId larger than the int range so that a narrowed read would show up.